The banner ad view is out of step with the shared ads analytics and element-tracking APIs, which now use different parameter names and a different content-lambda shape. The view still uses the older names for event type, position, ad type, error and campaign identifiers, so the module no longer builds against those APIs. Update the view so it compiles again and reports exactly the same request, load, error, click, display and seen events as before. It should also keep the rule that a seen event is only reported for a real position (index above -1).

Today the banner view builds MobAdsAnalyticsEvent in five places: request, click, error, loaded and display. Each call passes adsAnalyticsEventType, adOrder and adsType, along with the error as exception and the Google identifiers as googleCampaignName and googleCampaignId. It also calls measureAdEvents.measureAdLoaded and measureAdLoadFailed with adOrder and loadTimeMillis. When the ad is loaded, it wraps the AndroidView in AnalyticsElement, passing context2 and a SEEN action. Inside that content block it calls this.trackSeen() when index > -1. The native ad view model is being moved to the same vocabulary: eventType, position, adType, nativeAdException, lineItemId and creativeId. So this file is one of several call sites that have to follow the renamed API.

This is a rename at the call sites, not a change in behaviour. Every event keeps its type, position, MobAdsType.BANNER and its custom tags from adManagerAdRequest. The old naming was also misleading. googleCampaignName held adIdentifier?.lineItemId, and googleCampaignId held adIdentifier?.creativeId. With the new names, lineItemId receives the line item id and creativeId receives the creative id, so the arguments finally read as what they are. I keep the null-safe access on adIdentifier so that a missing identifier still yields null. The error path moves the NativeAdException it builds from loadAdError.code and loadAdError.message to the nativeAdException argument. For the measurement helpers, adOrder becomes adPosition (still index.toString()) and loadTimeMillis becomes timeInMilliseconds (still loadAdDuration).

The AnalyticsElement change needs more thought. The element's context argument is now called context, and the content lambda now receives an explicit tracking scope instead of using a receiver. The current logic calls trackSeen only when index > -1. If the element reports SEEN by itself, an ad with index -1 would probably start reporting seen events, or a valid index might be counted twice. I want to keep the guard meaningful, so I turn automatic seen tracking off with autoTrackSeen = false. I then call trackingScope.trackSeen() under the same condition. Dropping the guard and relying on automatic tracking would be simpler, but it would change what gets reported for unpositioned ads. Moving the condition outside the element would also change whether the element is composed at all.

There are a few edge cases. Only the tracking call sits inside the index check; the isLoaded.value gate and the AndroidView below it are left alone. The display event still sends custom tags after the identifiers; only the argument names change, and since the arguments are named, their order doesn't matter. onAdClicked, onAdLoaded and the load-failed callback flow stay as they are.

Other call sites of MobAdsAnalyticsEvent, AnalyticsElement and the measurement helpers have to move as well. The native view model and the trip banners are already part of that work. Any remaining users probably still need a look, including tests that construct these events with the old names.

A test should check that each banner callback sends an event with the expected eventType, position equal to the index, adType BANNER, and lineItemId and creativeId taken from the ad identifier, not swapped. The error path should carry a nativeAdException with the load error's code and message. measureAdLoaded and measureAdLoadFailed should receive the stringified index and the load duration. For the seen behaviour, a composed, loaded banner with index 0 should report SEEN once, and one with index -1 should report none.